Binding a java.sql.Blob to a parameter only works when the Blob was selected from this server. Any other Blob implementation (for example an application's own, or one from another driver) is treated as if it already held a server locator, so its contents are never sent. Also, a Blob or Clob that arrives wrapped (rather than as the driver's raw stream) is sent with a misplaced locator, so the server gets the wrong bytes. Both kinds of Blob, and wrapped Clobs, should bind correctly.

Today the lob-writing path in BindParameter starts building the 72-byte request header and then switches on this.state. In case 19 it simply returns, as its comment says, leaving the header unended. That assumes every state-19 binding holds a locator, which is only true when row.getObject() is a LobStream, or a BlobImpl whose unwrapNative() is one. A foreign Blob falls into the same return, and its data is silently dropped.

I will make that decision before any header work starts: take the value once, and return early only when it really is one of our locators, bare or wrapped. Every other state-19 value is cast to java.sql.Blob, and its getBinaryStream() and length() feed inStream and inLength, so it joins the same streaming path as case 14. Keeping the early return ahead of the header also means the locator case no longer leaves a half-built request behind. The length is cast to int, so a Blob over the int range would be truncated. A null value in state 19 would reach the cast and then getBinaryStream, so I still need to check where nulls are handled.

Separately, where the locator is sent for the wrapped ClobImpl and BlobImpl cases, the code writes the int 72 and then the first 68 bytes of the locator. The unwrapped branches write all 72 bytes with no separate length, so the first 4 bytes of the locator are probably that length already. The wrapped form should skip them and write bytes 4 to 72. Tests should bind a custom Blob and read it back, rebind a selected Blob, and check that the bytes sent for a wrapped locator match those for the unwrapped one.